The live mesh thick-line code repeats the expanded-edge budget as a bare 1200 in several default parameters. The same number is also hardcoded in the adaptive policy and in the renderer's hints, defaults and clamp. The wireframe depth bias toward the camera is passed as a literal zero, so that offset currently does nothing. If someone retunes the edge budget in one place, the other places silently disagree. The wanted outcome is that the edge budget and the wireframe depth bias each come from one shared, named tuning value that every caller respects.

Today LiveMeshThickLines has four functions whose maxEdges parameter defaults to a literal 1200. They are the two expansion entry points, floatsNeededForExpansion and subsampleLineVertices. Several of those parameters are marked unused, but the default still documents the budget. When the expansion builds its per-edge offset, it calls WireframeDepthBias.towardCameraOffset(viewMatrix, 0f). With a zero distance the bias components that move each quad toward the camera are probably zero, so the quad is effectively not shifted. Outside this file the same 1200 appears in LiveMeshAdaptivePolicy's coherentEdgeBudget call and in LiveDepthMeshRenderer, in its field initializer, its setAdaptiveHints default and upper clamp, and its reset.

The real problem is drift. These numbers are meant to be one tuning knob, but nothing ties them together. I could leave the literals and add a comment, but that is exactly what lets them diverge. Instead I reference a single project-level edge-budget constant everywhere, including the renderer clamp and the policy. For the depth bias, I pass a named meters value in place of the zero literal. Its value decides whether wireframe edges now actually move toward the camera, so I need to check that it matches the intended tuning. I also need to look at whether it interacts with the occlusion path.

One edge case is that setAdaptiveHints clamps with coerceIn(64, budget). If the shared budget were ever set below 64 that would throw, so the constant must stay at or above 64. The comment there still says 64..1200 and should be checked against the shared value. Tests should pin down three things. The default maxEdges matches the shared constant. The renderer's reset and hint defaults agree with the policy. The thick-line vertex offsets reflect the configured bias distance, so a zero-bias regression is caught.